The Wi-Fi helpers are duplicated across the app's modules. Each screen that opens Wi-Fi settings or posts work to the main thread uses its own copy. The base fragment's lifecycle hooks are also being renamed, and the device list screen still uses the old helpers and the old hook names, so it will stop building. The device list should move to the shared helpers and the new hook names without any change in behaviour. Tapping the header must still open Wi-Fi settings. The "new device discovered" snackbar must still appear safely from scan callbacks.

Today DeviceListFragment overrides initData(), initView(Bundle) and initListener(). It takes IntentUtil, ThreadUtil and WifiUtil from the booster common util package. A tap on ll_header calls IntentUtil.openWifiSettings. onNewDeviceFound wraps the Snackbar in ThreadUtil.runOnUiThread, because scan callbacks probably arrive off the main thread. BaseFragment's hooks are becoming initData(Bundle savedInstanceState), initViews() and setListeners(), as PasswordFragment also needs. Once that happens, these @Override annotations no longer match anything. So I rename the three methods and keep their bodies. initView's bundle parameter is being dropped, and I still need to confirm nothing in the body used it. The ordering the comment describes has to hold: attach the presenter and set the adapter before startScan.

For the helpers, I point the fragment at the shared ones rather than keep the local copies. SpeedMainActivity has its own private fallback chain: the Wi-Fi picker action, then Settings.ACTION_WIFI_SETTINGS, then a toast. MainActivity used AppUtil.openWifiSettings. Sending all of them through SettingsUtils.openSettings leaves one place that decides how Wi-Fi settings open. I should check that it keeps the resolveActivity guard, so a device without the picker doesn't throw. Main-thread posting goes through ToastUtil.post2, which HistoryFragment also switches to. The name is unclear for what it does, so I need to confirm it really posts to the main looper and isn't tied to toasts. WifiUtil now comes from the analyzer package, and I need to check that it has the methods loadWifiName relies on.

An edge case is onNewDeviceFound arriving after the fragment has detached. The posted runnable reads binding and activity, and the old code had the same exposure. A test should pin down three things. A header click launches a Wi-Fi settings intent, or shows the fallback toast when none resolves. The snackbar runnable runs on the main thread when it is triggered from a background thread. The scanner is attached with its adapter before scanning starts.